After finitialize, calling initialize again on the model protect module returns 0 immediately without loading anything, because the module still counts itself as initialized. Also, when initialization fails with an EdgeException, the caller does not get that exception's error code. A finitialize/initialize cycle should really reinitialize, and failures should surface their real code.

Today initialize sets isInited only after loadTa returns 0, and once it is set, later initialize calls return 0 at once. The field comment says finitialize does not clear it, and the code matches. So after finitialize tears things down, the next initialize reports success without calling loadTa again. Separately, the EdgeException catch in initialize prints the stack trace and returns retCode, which is whatever value it held when the exception was thrown, probably its starting value. That can hide the failure from the caller. I will return ignore.getErrorCode() there instead.

I will reset isInited to false at the top of finitialize, before its try block, so it is cleared even if the teardown throws. I will also update the field comment to say finitialize clears it. Tests should pin down three things. Initialize, finitialize, then initialize should call loadTa again. A second initialize without finitialize should still return 0 without reloading. A failing initialize should return the exception's error code. Callers that depend on the old return value should get a look.